When a sound-effect cue fails after its AudioTrack has been built, for example in write or play, the track is never released. Each failed cue then leaks a native audio track. Repeated failures during a quiz could exhaust audio resources. A failed cue should still be skipped quietly, but its track should be freed.

Right now `play` wraps the whole job in `runCatching`: building the static AudioTrack, writing the samples, setting the marker listener and calling `play()`. A failure is simply swallowed. The listener releases the track only once the last sample has played. So if `write`, the marker setup or `play()` throws, nothing ever releases the track. A failure inside `build()` itself is harmless, because no track exists yet.

I'll keep a nullable `built` reference outside the block and fill it in with `.also` as soon as `build()` returns. Then `onFailure` releases it only when it is non-null. Moving the construction out of `runCatching` won't work, because `build()` itself can throw and that has to stay quiet. Releasing a track that is already partly set up is fine. The comment needs updating to say failed tracks are released. A test should make `play()` or `write` fail and check that release is called exactly once, and that a failure in `build()` does not crash.